When a JSON list contains multi-camera entries, the spliced output string runs name_event pairs from different cameras together without a comma between them. Every pair should be comma-separated, with no trailing comma after the final pair, so the joined string can be split reliably downstream.

Inside the multi-camera branch of JsonListParser, each detection appends getName(), an underscore and getEvent() to splicingResult. It then adds a comma only if j10 is not the last index of result and k10 is not the last index of multiCameraInfo. Because that condition is an OR under the negation, the comma is skipped after the last detection of every camera, and also for every detection inside the last outer entry. So the boundary between one camera's last pair and the next camera's first pair gets no separator. The intent is to suppress only the trailing comma. That means the separator should be skipped only when both indices are last, so I switch the OR to an AND and update the comment to match.

Edge cases: a single outer entry with one detection should produce no comma. An empty multiCameraInfo in a non-final entry appends nothing. I still need to check how the non-multi-camera branch handles its commas, in case mixed lists put a separator right after the final multi-camera pair. A test should splice two cameras with two detections each and expect comma-separated pairs with no trailing comma.